ActionInvoker still types its third stored value as androidx Shape and casts its first invoke argument to androidx Composer. Other classes in the package have moved off these androidx types, so this one is now out of step. It should use the project's own types.

Today ActionInvoker imports androidx.compose.ui.graphics.Shape and androidx.compose.runtime.Composer. The thirdValue field and the matching constructor parameter are declared as Shape. In invoke, the first argument is cast to Composer before the stored fields go back to the target. Neighbouring classes such as ColorableContent and ContentRowLambda are already dropping their androidx imports for local types. That leaves ActionInvoker as a loose end, and its casts probably no longer match the objects passed in. The fix is to retype the field and parameter as e75, cast the composer to kv1, and delete both imports.

Nothing else in the invoke body should change. The stored fields are still passed through unchanged and the Integer argument is still only checked. I still need to check that whoever builds an ActionInvoker passes an e75, and that the target's call accepts a kv1. A test should invoke ActionInvoker with a kv1 and confirm the target receives the stored arguments without a ClassCastException.